Copy constructors across the workflow object model cast every result of WFCacheableImpl.cloneWFObject back to the field's type. The casts are noisy, repeated everywhere, and only fail at runtime. Deep-copying a child should return its own static type so callers compile cleanly without casts.

Right now the copy constructor of WFIfElseEvalImpl deep-copies condition, pass and fail through cloneWFObject and casts each result to AbstractWFConditionEval or AbstractWFEvalUnit. WFFieldSetterImpl and WFDateEvalImpl do the same for their children. The cause is that the helper probably returns a general base type, so every caller has to narrow it by hand. A cast there hides mistakes until run time and repeats one idea many times. I want to make the helper generic, taking a T and returning a T, so the cast happens once inside it and each copy constructor just assigns the result. The other choice, a typed clone method on each subclass, would touch far more code for the same gain.

Other copy constructors that use cloneWFObject should lose their casts in the same pass. I still need to check how the helper treats a null argument, since a branch such as fail may be unset. A test should clone an if/else and check three things: each branch is a distinct object, each keeps its concrete class, and null branches stay null.